Two bugs on the specified-learning home screen. Closing the screen while the permission-description popup is open leaves that popup attached to a destroyed window. And when a course reload comes back with no rows, the old course list stays on screen in place of the empty view.

Right now onDestroy only nulls out pwPermissDesc. The comment even says it does not dismiss the popup. So if the popup is showing when the activity is destroyed, its window outlives the activity, which probably causes a leaked-window warning or a crash. I'll call dismiss() on it before dropping the reference, keeping the existing null check and adding braces. Dismissing a popup that is not showing should be harmless, but that is worth confirming.

In the course response handler, an empty rows list sets the empty view and shows "0%", but courseList is never touched. Any rows from an earlier load stay in the adapter. Since the list isn't empty, setEmptyView never takes effect. I'll clear courseList and, when specifiedLearningAdapter exists, call notifyDataSetChanged(). The null guard matters because the adapter might not be created yet on a first empty load. A test should cover two things: a populated load followed by an empty one shows the empty view with 0%, and destroying the activity with the popup open leaves no window behind.